The course download list screen still imports its click-listener interface, its helper extensions, its view model and Koin's `viewModel` delegate from old package locations. Those packages have moved elsewhere in the project, so the screen no longer compiles. It needs to point at the current locations, without any change to its behaviour or its code body, so it builds again along with the rest of the app.

`CourseDownloadListActivity` implements `ItemClickPresenter<Any>` and works with `CourseDownloadListViewModel`. It also calls `bind`, `bindState`, `launch` and `showToast` from `com.pelvavex.mini.helper.extensions`, and gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The same relocation is being applied across sibling screens and the DI modules, and the pattern is consistent. The click interface is now `app.ui.adapter.ItemClickListener`, the extensions sit in `com.pelvavex.mini.helper.extens`, the download view model is `app.download.item.VideoDownloadViewModel`, and Koin's delegate lives under `org.koin.androidx.viewmodel`.

I could rename every use in the class body. Instead I'll import the new types under their old names with `as` aliases, the way the other files do. That keeps the class declaration and the body unchanged, keeps this activity consistent with the DI module, which aliases the same view model, and makes the edit small and easy to review. The `CourseItemWrapper` import still points at `com.pelvavex.mini.view.download.viewmodel`, and I need to check that it still resolves. I also need to check that `VideoDownloadViewModel` exposes every member this activity uses under the old name. I can't see a good unit test for an import-only edit. The real check is that the module compiles and that the screen still gets its view model from Koin at runtime.